The coupon list item binding still calls view-model methods by their old names, shareCoupon and btnIcon. The coupon view model now exposes toShareCoupon and buttonIconRes. Until the binding uses the new names, coupon items won't build. Sharing a coupon and showing a status-based button icon should work as before.

In CouponItemBinding3, the click handler reads mCoupon and the view model. When both are non-null, it passes coupon.getK_id() to shareCoupon. When bindings are executed and a view model is set, the icon comes from btnIcon(status). With no view model, the icon resource is 0. Several view models across the project are being renamed together, for example the withdraw form's submit, the search query and watcher, and the voucher LiveData getters. This binding must follow the renamed coupon methods, toShareCoupon and buttonIconRes. Keeping the old names as aliases on the view model would leave two entry points, so I update the calls instead.

The null guards, the dirty-bit logic and the 0 fallback stay as they are. Any other caller of the old coupon method names still needs a look, including the layout XML if it references them. A test should check that a click with a coupon set forwards its k_id to toShareCoupon. It should also check that the icon matches buttonIconRes(status), and that it is 0 when no view model is set.